The helper in USBScannerWin32 that checks whether a type string from the scanner list matches a requested scanner type is hard to read. Its parameters and local are named m, n and k, and its doc comment refers to "m", so a reader has to trace every branch to see which argument is the numeric code and which is the text. I want the method to be self-explanatory at a glance, with meaningful names for the requested type, the type string and the derived code, and a comment that matches. Behaviour must stay exactly the same.

Today compareScannerTypeInt2String takes an int m and a String n. It walks a chain of equals checks on n and sets a short k to the matching OpenArgStruct constant. Several spellings collapse to one code: the IBMHH and IBMHH Linux strings both give SCANNER_TYPE_IBMHID, the IBMTT pair gives SCANNER_TYPE_IBMTT, and the SSI and SSI serial strings give SCANNER_TYPE_SSI. SNAPI, OPOS, SSI_BT, NIXMODB and VDI each map to a single code. If nothing matches, k stays 0. The method returns true when k equals m, or when m is SCANNER_TYPES_ALL.

Nothing is functionally wrong. The trouble is that single letters hide the roles. m is the requested scanner type, n is the type name read from the list, and k is the code derived from that name. The doc comment even says "compares it with m", which means nothing without the signature next to it. I am renaming them to scannerType, typeName and typeCode and updating the comment to refer to scannerType. I considered a larger restructuring, such as a static map from string to code or returning early from each branch. That would change the shape of the logic, and with it the risk, in a change meant only to improve readability. Keeping the same if/else chain and just renaming keeps the change easy to review and obviously behaviour-preserving.

A few edge cases must survive untouched. An unrecognised name still leaves the code at 0, so it still matches only when scannerType is 0 or SCANNER_TYPES_ALL. The existing comment "type 0 accepts any scanner type" suggests SCANNER_TYPES_ALL is probably 0, but I will not rely on that and will keep both comparisons as they are. The short-to-int comparison semantics are unchanged. A null typeName still throws on the first equals call, exactly as before. I leave that alone, since guarding it would be a behaviour change.

Because the method is private and its signature types stay the same, callers inside the class need no edits. Parameter names are not part of the call site in Java, so no other file is affected. I should still check that nothing in the class reflects on parameter names. That is very unlikely, but it costs nothing to confirm.

A test should pin the current mapping before and after the rename. Each string constant, including the paired Linux and serial spellings, should match its expected OpenArgStruct code. An unknown string should match only 0 or SCANNER_TYPES_ALL. Any name should return true against SCANNER_TYPES_ALL. A mismatched pair, such as the SNAPI string against SCANNER_TYPE_IBMHID, should return false. Since the method is private, this probably has to go through whichever public path filters the scanner list, or use reflection if the project already tests that way.